Every material3 wrapper file (buttons, surface, chips, navigation bar and rail, dropdown menus, outlined text field) carries its own private copy of the same unchecked helper. The helper casts a composable body to the function type the library expects. I want one shared way to do this, so the copies stop multiplying and drifting apart.

Today Bridge.composable takes Any and returns Any. It unwraps S.a_2 to its lambda, passes u3.e_2, u3.f and u3.g_2 through unchanged, and wraps anything else in Body. Callers need a Compose function type, so each wrapper file defines a private generic composable that calls Bridge and does an unchecked cast to T. A checked cast would fail because it tests the function object's arity, and Compose's own lambdas are of every arity. The unchecked cast is the only thing that works, and it is copied verbatim into about seven files.

I'll make Bridge.composable itself generic over T, put the unchecked cast and its suppression there, and extend the doc comment with the reason for the cast. Each wrapper then imports app.util.Bridge.composable and drops its private copy. The call sites keep the same name and inference. Any other callers of Bridge.composable that relied on the Any return probably now need an explicit type or cast, so they still need a look. A test should check that a Body, an unwrapped lambda and a passthrough u3 instance are each accepted where a Compose slot type is expected without a ClassCastException.